The manager home screen reads the department id from the "deptId" preference in each of its task-count requests but keeps it in a local called userId. The documentation of the first goods request even says the department id is "sent as the user id". Readers take this to mean a user id is sent, which is wrong, and the naming invites someone to swap in the real userId preference. The code should say plainly that a department id is sent, without changing which value goes to the server. A redundant view cast and its now-unused import should also go.

Every fetch method on this screen starts the same way. getGoodsFixList, getGoodsApplyList, getSickCheckList, getCleanTaskList, getGreenTaskList, getRoadTaskList, getEquipTaskList and getSampleCheckList each read SharedPreferenceUtils.getString(mContext, "deptId") into a local named userId and pass it as the first argument to the matching mService call. The value really is the department id. Only the name is wrong, and the javadoc on getGoodsFixList repeats the mistake by saying the id "is sent as the user id". Elsewhere the project stores userId as an int preference, read with getInt for the push alias, so a String local called userId holding deptId is misleading.

The fix is to rename each local to deptId and reword that comment so it just says the id is sent with the request. I am not renaming the service interface parameters or the query keys. Whatever name the server expects belongs to the API contract, and changing it would change behaviour. I also leave the repeated read-and-map boilerplate as it is. Folding the eight methods into a helper would be a larger refactor than this naming fix needs, and each method has its own badge rules after the response arrives.

The second item is in initView. StatusBarUtil.setTranslucentForImageView is called with (RelativeLayout) findViewById(R.id.top_tv). With the generic findViewById from AppCompat, the cast adds nothing as long as the parameter type is a View. I believe the jaeger StatusBarUtil overload takes a View, but I still need to check that dropping the cast does not make overload resolution ambiguous or pick a different overload. Once the cast goes, android.widget.RelativeLayout has no other use in this class, so its import goes too. OpreatingManagerActivity has the identical call and import and gets the same treatment. That keeps the two manager screens consistent.

This is part of a wider cleanup across sibling activities. Those files drop redundant casts on holder.getView and findViewById, use the XXPermissions Permission constants instead of raw permission strings, and use TagAliasOperatorHelper.ACTION_DELETE instead of the literal 3. I keep this file's part to the naming and the cast. Changing the structure here would make it harder to confirm that nothing behavioural moved.

Edge cases are few because runtime behaviour should not change. The same preference key is read and the same argument position is filled in every call. If "deptId" is missing, getString returns whatever it returned before, and that is passed on exactly as before. Two things still need checking. First, that none of the eight methods had a second userId reference later in its body, such as inside the subscriber, that would break after the rename. Second, that findViewById(R.id.top_tv) still resolves to a type the status-bar call accepts. If the layout's top_tv is not actually a RelativeLayout, the old cast would have failed at runtime. Without the cast, that failure can no longer happen there.

For tests, the point to pin down is that each of the eight service methods receives the stored "deptId" string as its first argument. Type-based requests should also still pass their type string second. A fake service recording its arguments, with a preset preference value, would catch any accidental swap to the userId preference. A light UI check that the manager home screen still opens and applies the translucent status bar over top_tv covers the cast removal.